When a stream starts and a single read delivers many new frames at once, some frames' values never show up. The gauges read zero, and it happens on roughly one stream start in four. Every frame parsed from a chunk should end up with its slot values stored and readable, however many frames arrive together. I also want a test that reproduces the burst case reliably.

Right now each parsed frame hands its four slot values to a freshly created thread, and single-slot writes go through AsyncTask.execute. Every one of those threads calls putInt on the shared static Bundle slotData with no coordination. getSlotValue reads the same Bundle and clearSlotData clears it, also unguarded. A Bundle is not meant to be written from several threads at once. When a burst of frames lands in an empty Bundle, its backing map probably grows while another thread is inserting. Keys can be lost, and later puts can fail. The catch block only logs "Problem setting Frame Data", so the values are silently missing.

I'll guard every access with synchronized on slotData: the four-slot store, the single-slot store, the read in getSlotValue, and clearSlotData. Holding the lock across all four puts keeps a frame's slots together. Serialising the writes onto a single thread would need more restructuring. A lock is the smallest change, and contention is trivial here. The test builds one 220-byte chunk of 20 frames, 1 through 20, with slot 2 set to the frame number. It clears slots and parses the chunk 20 times in a row, each time waiting until every frame reports its own value. That exercises the empty-Bundle growth case where the race showed up.